The date picker's calendar can place a timestamp on a different day than the app's formatted date and time text show for it, especially when no time zone is configured. The calendar should always use the same zone as BlsTimestampUtil's formatter, including the device-zone fallback, so that selected and highlighted days match the displayed dates.

Today CalendarDateComponent, when it first creates its adapter, builds a zone ID by hand from BlsTimestampUtil.getTimeZone(): "GMT+" plus the number when it is positive, otherwise "GMT" plus the number. CalendarAdapter repeats the same rule in three places: the selected calendar, the month walk, and getOtherCalendar. This hand-built rule is a separate copy of the zone logic and can drift from how BlsTimestampUtil formats times. When no zone is set, the formatter falls back to the device's own zone, but the hand-built ID probably ends up as a fixed GMT value. Days near midnight then land on the wrong cell.

I could pull the string building into one helper, but it would still be a second copy of the rule. Instead, I'll ask BlsTimestampUtil to apply its zone to a throwaway SimpleDateFormat through timeZoneFormat and read the zone back. That makes the formatter the only source. I'll put this as a package-level static zone() on CalendarAdapter so the component can share it, and I'll drop the now-unused BlsTimestampUtil and TimeZone imports here. I still need to look for other places that copy the same pattern. Tests should pin 8 to GMT+8, -5 to GMT-5, and "unset" to the device zone. They should also check that a timestamp just before midnight falls on the same day in the calendar as in the formatted text.